The timed input-connection wrapper in the keyboard view package no longer builds against the classes it depends on. The performance tracer, the cached before-cursor read state, the before-cursor reader and the process diagnostics logger have all had their members renamed or reshaped, but this wrapper still calls the old names, so every text edit and editor read path breaks at compile time. It should build against the current APIs. Caching, slow-editor detection, crash logging and timing must behave exactly as they do now, because typing latency and stalls in slow editors depend on them.

Today the wrapper times deleteSurroundingText, commitText, getTextAfterCursor, getSelectedText and getCursorCapsMode, and passes each duration to PerfTrace.record when PerfTrace.enabled is set. The after-cursor, selected-text and caps paths also measure with SystemClock.uptimeMillis. When a call takes longer than SLOW_EDITOR_CALL_MS, they log through ProcessDiagnostics.log, but only if the editor is not already marked slow, and then set ime.slowUntil to SLOW_EDITOR_RECOVERY_S seconds from now. Before-cursor reads go through a small cache on ime.readCache. The cache is keyed to an owner thread and records the length last requested. On a miss it fetches at least a minimum length through reader.read.

None of those member names resolve any more. PerfTrace now exposes addNanos. The cache object keeps its owning thread in worker, the length last asked for in retries, and the floor for a fetch in capacity. TextBeforeCursorReader has become a Lambda implementing Function2, so its entry point is invoke. It already calls ProcessDiagnostics.INSTANCE.log, which suggests ProcessDiagnostics is a Kotlin object whose log method is not static from Java.

I keep this to a straight rename. The cache names are awkward: retries holds a requested length, not a retry count. Renaming them back would mean reshaping the cache class and every other user of it. I keep the comments honest instead, so they say that retries is the length last asked for and that capacity is the minimum fetch size. For the same reason I call invoke with the two ints and let them box, as the reader's boxed Object parameters expect, and keep the CharSequence cast on the result. I do not add a typed helper to the reader. I also switch to ProcessDiagnostics.INSTANCE.log rather than asking for a static annotation on the logger, to match how TextBeforeCursorReader already calls it.

The conditions have to stay exactly as they are. The refill check is cached == null, or n > retries with cached.length() >= retries. The fetch size is Math.max(n, capacity). The stored length is the requested want, not the returned length. A fetch that comes back short, having reached the field start, must keep answering larger n without a new read. Reads from a thread other than worker, styled reads (f != 0) and zero-length reads must still bypass the cache and pass the caller's own n and f. PerfTrace.enabled is still read once per call, so a toggle mid-call can neither record from a zero start nor drop a begun timing. The "4 s" text in the log messages stays in step with SLOW_EDITOR_RECOVERY_S.

Besides the code, the header comment that names PerfTrace.record needs updating, and so do the inline comments that mention cachedLength and minLength. TextBeforeCursorReader now calls TimedInputConnection.readTextBeforeCursor. I still need to check that the static helper in this file carries that name, or the reader side will fail to link instead.

Tests should pin the cache behaviour. With retries at 40 and 40 chars cached, a request for 60 triggers a refill. With only 12 chars cached, a request for 60 returns those 12 without calling the reader. Cached "hello world" with n of 5 returns "world". A read from a non-owner thread goes straight to the reader. On the timing side, a stubbed slow after-cursor call should log once, extend slowUntil on every slow call, and send a duration to addNanos only while tracing is enabled.